The network check screen no longer matches the current connectivity and validator APIs. It reads connection state through an accessor that is going away, and it judges "connected" by a scan source. It should use the exposed connection info and decide by Wi-Fi network type. The companion scanning code also needs the repository.

Right now NetworkCheckViewModel seeds resultLiveData in init from NetworkData's connectInfo.getConnectedInfo(). If the result's source is not WifiScanFilter.Source.CONNECTED, it returns an early Response2 with code 1. The connectivity layer now exposes connectInfo as an observable value. What matters is whether the current network type is WifiScanFilter.NetworkType.WIFI, not the scan source. So I read connectInfo.value and branch on networkType. The null case still falls through the ?.let as before, and the comment about only returning a final result once connected still applies.

The scanWifiDeviceSuspend extension lives outside the class and calls repository.validator.value.checkConnection, so a private property won't compile there. That means I drop private from repository. The factory now builds the view model with ValidatorHolder and uses the non-null ViewModel bound. A test should check that a non-Wi-Fi networkType gives the code-1 response, and that Wi-Fi goes on to the normal path.